Three home tabs are untested, and two of them read the wrong part of the app config. The TopCinema home (tab 7) and the arabic toons home (tab 17) take their site and five list paths from the shared base URL and paths instead of their own server's values. The arabic toons tabs also open the wrong list screen. The AnimHQ sections home (tab 9) shows a retry screen when the config has not loaded yet. Each tab should load its own rows and open its own server's list and info screens, with tests for all three.

Right now the PM HomeFragment's applyConfig copies baseUrl and firstPath through fifthPath from the shared fields of AppConfig. Those fields are shared by DS, MO, RO, YO and the sign-in request. detail.DetailFragment does the same. Its DetailClickListener then starts List_Activity_MO with the bare path as detailUrl, so a cartoon tab opens the MO list with a relative path. AppConfig only holds pmBaseUrl for PM and has nothing at all for BN. The AnimHQ DetailFragment's loadPage reads the application's held config. When that is null, baseUrl stays null and it goes straight to the retry layout, even if the config is only still loading.

The fix is to give each server its own fields: pmFirstPath to pmFifthPath next to pmBaseUrl, and bnBaseUrl with bnFirstPath to bnFifthPath. Each applyConfig then reads its own server's fields. I could key the fragments off the shared fields and vary those, but the shared fields serve several other servers, so separate fields are cleaner. The BN list screen needs an absolute URL with the page number in it. So the listener passes mainUrl as baseUrl, and detailUrl as baseUrl plus the path plus "0" plus the fragment's pageSuffix. For AnimHQ, loadPage should fall back to the config request when nothing is held. When that request succeeds, it continues on the UI thread, but only if k() is still non-null. When it fails, it hides the progress bar and shows retry. A null animhqDomain still ends in retry.

Other code has to move with this. The config parsing that fills these new fields still needs a look. ServerPmJobsTest also needs a looser assertion. A first page that fits the screen already asks for the next page, so the count can be above 3 before scrolling.

The tests should check the following. Tab 7 fills all five rows, and its second tab opens List_Activity_PM with secondPath. On tab 17, the second to fourth lists fill, and the first list, a random pick of the five, is non-empty. Clicking cartoonTab opens List_Activity_BN with baseUrl + thirdPath + "0". Tapping a bound row opens Info_Activity_BN. On tab 9, recyclerA1 fills, and a tapped card opens Info_Activity_HB. Before the row taps I advance the clock, probably to get past a click debounce.